In the collections screen, loading the user's saved collections from the network creates an empty map that is never used and then thrown away. That map and the import that exists only for it are clutter. They should go, so the loading code reads cleanly, with no change in behaviour.

In MyCollectionActivity, loadCollections(int pageIndex) logs that it is fetching collection data. It then evaluates `new HashMap<>()` as a bare statement, assigned to nothing, and goes on to call ServiceGenerator.createService(UserModule.class).getKeepList with the login user's id and the page index. The map has no effect beyond a wasted allocation. It is probably left over from an earlier version that built request parameters by hand before getKeepList took them directly. A reader could mistake it for a missing step, so removing it is clearer than leaving it or turning it into a real parameter map the API does not need.

Once that statement is gone, the java.util.HashMap import appears to have no other use here. The ArrayList and List imports stay. It still needs a check that nothing else in the class uses HashMap before I drop the import, otherwise compilation fails. Behaviour is unchanged: the request, its arguments and the CallbackHandler<HousebookCollectionDTO> are the same. There is no new logic to test. A successful compile and a manual check that collections still load page by page are enough.